The bottom-sheet item type is moving to a Long identifier so that it matches the Long ids used elsewhere, such as adapter stable ids. Call sites that still pass Int codes no longer compile. This one is the helper that builds the autopay period choices. It needs to keep producing the same seven options with the same ids, the same labels and the same check mark. Other screens that build bottom-sheet items from Int ids need the same treatment so the build goes green again.

getPeriodArr builds a list of BSDItem entries in a fixed order: ONCE, EVERY_DAY, EVERY_WEEK, EVERY_2_WEEK, EVERY_MONTH, EVERY_QUART, EVERY_YEAR. Each entry takes its id from PeriodType.code and its label from context.getString of nameResId. The helper then sets drawableId to R.drawable.ic_check on the entry at index selectedItems and returns the list. Once BSDItem's id becomes Long, passing code fails to compile, because PeriodType.code is probably an Int and Kotlin does not widen Int to Long on its own.

The smallest fix is to call toLong() at each construction. I could change PeriodType.code itself to Long, but that code is probably compared or sent elsewhere as an Int, and the change would spread far beyond this list. I could also give BSDItem a second constructor that takes an Int. That would keep two ways to build the same object, and the widening would happen out of sight. The explicit conversion matches what the push-list presenter and the money-back mapper do with Period ids.

Wherever these items come back through a listener, the code probably compares itemId against PeriodType codes. That comparison now pits a Long against an Int, so it either fails to compile or needs the same conversion. Those handlers still need a look. The selection logic does not change: selectedItems is still a plain list index, and a value outside 0 to 6 still throws as it does now. A test should check that the seven ids equal the PeriodType codes as Longs, in this order, with the right labels. It should also check that only the entry at selectedItems carries ic_check.